The SOAP calls that invalidate the resource bundle cache and that invalidate an email template take only the bundle or template name. No session is required, and the server runs them as the system user. Anyone who can reach the endpoint can reset these caches. These calls should behave like the other administrative operations. The caller passes a session id first. An unknown session is rejected with InvalidSessionFault, and a logged-in user who is not a site administrator gets PermissionDeniedFault. The client stub and the test mock stub must follow the new signatures so callers and tests keep compiling and matching.

The server method for each call takes only the name today. It hands SystemUserSessionKey.KEY to SfMain, so the caller's identity is never checked. I am changing both server methods to take a sessionId first. Each will call checkAndSaveSessionId, throw PermissionDeniedFault unless isSuperUser() holds, and pass getSessionKey() on to SfMain. That follows the pattern the other session-based operations use, rather than some new authorization path. The real client stub, GalroToSoapStub, has to add the session id to its parameter list ahead of the name, with the same null-safe replacement of "\u0000" characters that the name gets. That keeps the argument order on the wire matching the service.

The mock stub implements the same interface, so invalidateResourceBundleCache and invalidateEmailTemplate there must take ibSessionId as well, or it will no longer compile. The mock matches a call to a prepared result by method name plus the argument array. So the session id must go into the key array in both the prepare methods and the simulated calls, in the same position, ahead of the locale string or template name. If I only widened the signature and left the key as the name alone, tests could not give different outcomes to different sessions. A faulting session and an admin session would collide on the same key. Both prepare overloads need the extra parameter: the one that records "void" and the one that records an exception to throw. I also update the Javadoc on each so it says the key is the session id plus the name.

Any test code that calls the old one-argument prepare methods will break. I still need to check those call sites and give them a session id. The exception path inside the simulated call keeps its existing handling: RemoteException is thrown as is, other exceptions are handled as before, and StubNotFoundException is thrown when nothing was prepared.

The integration test should pin down three cases. An admin session succeeds for both calls. A bogus session id yields InvalidSessionFault. A freshly created ordinary user gets PermissionDeniedFault from both calls. Afterwards it should disable that user, so it no longer counts against the licensed user total for other tests.